Lines3D ignores colour: changing the colour of a Lines3D does not recolour its existing segments or pieces, and newly added lines do not take the current colour. Its model build and width handling also need to work against the engine's current mesh factory and settings, the same way the other renderables in the scene package do. Lines should render in the chosen colour and width.

Today the method that stores `p` in `transform` loops over `segments` and `pieces` and calls `color.distanceSquared(p)` on each one. That call computes a value and throws it away, so no colour is ever written. `addLine` has the same problem with `this.transform`. Every node keeps whatever colour it started with. The fix is `color.set(...)` in both places. The build step calls `createFactory().createLines(...).build()`, and width is written to `getSettings().width`. I am moving these to `getMeshFactory().createFromFacesAndEdges(...).settings()` and writing the width into the settings field `alpha`. The name `alpha` is unclear for a line width, so I still need to check that the renderer really reads it as width. The write happens in `setWidth` only when `model` is non-null, and again right after a build.

I am not patching Lines3D on its own. LineStrip3D, Shape2D, Arrow3D, Quad3D and CachedRenderable3D use the same factory, settings and colour calls, so they all change together to keep the package consistent. Edge cases to keep: a build with no segments and no pieces does not create a model, and a width set before the first build is still applied once the model exists. A test should check that changing the colour recolours every existing segment and piece, that lines added later copy the current colour, that names still follow `line_n` in insertion order, and that the settings hold the width after a build and after a later `setWidth`.